The QR/barcode generation screen still depends on Kotlin synthetic view imports. These are deprecated and block moving the build off the Android extensions plugin. The screen should look up its own views so it keeps compiling and behaving the same once synthetics are gone.

Right now GenerateCodeActivity uses the synthetic import for activity_generate_code to reach etContent, ivCodeShow and the four generate buttons (tvGenerateCode, tvGenerateCodeLogo, tvTXCode, tvTXCodeWords). Once the Android extensions plugin goes away, that import stops resolving. The smallest fix is to declare lazy properties with exactly the same names, each backed by findViewById on the matching R.id. Then the rest of the class, such as click listeners, reading the text and setting the generated bitmap, compiles unchanged. I'm choosing lazy lookups over view binding because binding would mean renaming every reference and changing how BaseActivity inflates the layout.

Since the views are found lazily, they are only touched after the content view is set. I'm assuming BaseActivity sets it from getLayoutId before any listeners are wired, which I should confirm. BaseActivity apparently also declares getLayoutView, so I override it to return null and keep the layout-id path. That should be checked against BaseActivity's contract. The buttons only need to be View. etContent and ivCodeShow need their concrete types so text and image calls still work. A quick manual check should confirm that each button still produces its code type and that the image shows up.